The favourite-players tab fragment is called DialogController, even though it is not a dialog. Its observers and members have unclear names too, such as PlayerListObserver2, pagingConfig, submit and PlayerListFragmentCompanion. Rename them so they describe what they do. The aim is to make the code readable without changing behaviour.

Today DialogController is the fragment at tab position 1 of UserFavouriteActivity. It shows the favourite-player list and related news, and it holds a SpacingItemDecoration named pagingConfig that PlayerLayoutObserver adds for the three-column grid and removes for the vertical list. Its companion has a static listener slot typed PlayerListFragmentCompanion, and a submit() that calls onPlayerListAddClick. The header card's click listener calls submit(). None of these names says what the thing does. I'll rename the class to FavouritePlayerFragment to match FavouriteTeamFragment. I'll also rename pagingConfig to gridSpacing, submit to openPanel, and the interface to PlayerPanelListener, and give the click listener and PlayerListObserver2 descriptive names.

This is a rename only. Behaviour, including the static listener and its clearing in onDestroy, stays the same. Every reference has to follow: the observers' constructor types, the activity's implemented interface, its tab setup and onDestroy, the comment about PLAYERS_TAB, and the imports. In FavouritesTest I'll change only the type the test looks up at page 1. The existing test then checks that the fragment at that position still loads 2 players and 5 news items.